The downloads navigation action and related navigation code are written against opaque, unclear types such as T2.E_2 and a static helper call taking magic arguments. This makes the intent hard to read and maintain. Navigation should be expressed in terms of the standard NavController API.

Today NavigateToDownloadsAction holds a T2.E_2 and calls the static T2.E_2.n(navController, "downloads", null, 6). The name gives no hint that this is a navigation controller. The null and 6 read like default-argument plumbing, probably "no options, no navigator extras". So the class is hard to read, and anyone touching it has to guess what those extra arguments mean. I want the field and constructor to take androidx.navigation.NavController and the call to be navController.navigate("downloads"). That keeps the same route string, which still must match the route the downloads screen is registered under.

The same cleanup has to land in NavigateIfMessage, which does the same route-based navigation and returns n4.y_2.a, and in the player position poller's property reads. Callers constructing these actions need to pass a NavController, and that still needs a look. A test should check that invoking the action navigates to "downloads" exactly once and returns Unit.